The nullability annotations in ArrivalSelections and across the API service, token, fragment and GraphQL selection classes point at the wrong package. They use `k9.NotNull`, or a bare `annotations.NotNull`/`Nullable`, where the JetBrains annotations are meant. They should resolve to the JetBrains `NotNull`/`Nullable` so the code compiles and tools read the nullability correctly.

ArrivalSelections marks three members with a fully qualified `@k9.NotNull`: the static `INSTANCE`, the private static `arrivalFields` list of `CompiledSelection`, and `getArrivalFields()`. `k9` is an unclear package name that probably does not match anything on the classpath. Many sibling files import `annotations.NotNull` and `annotations.Nullable`, which are equally off. Every case is meant to be the JetBrains annotation.

In this file I keep the fully qualified form and write `@org.jetbrains.annotations.NotNull` on each member. That touches only the annotation lines and doesn't need a new import. Nothing else about the class changes: the static initializer, the private constructor and the getter body stay as they are. The same fix goes through the other files, where the `annotations.*` imports become `org.jetbrains.annotations.*`. Files not yet checked still need a search for leftover `k9.` or `annotations.` references. There is no behaviour to test. The check is that the module compiles and that no stray annotation package remains.